The Office binary record classes throw read and write errors with bare numeric codes such as 733956 for a missing stream. These numbers are hard to read and can drift from the shared error code definitions. Each error should refer to its named shared code, with the same message text.

In TElOfficeExtensibilityHeader, loadFromStream and saveToStream check whether Stream is null. If it is, they throw EElOfficeReadError or EElOfficeWriteError with the literal 733956 and the message "No Stream Available". Sibling records do the same, and several write 733186 inline for "Not implemented". So the same numbers are copied across many files. Nothing ties them to a named meaning, and a reader has to guess what 733956 stands for.

I will replace the literal in this class with SBOfficeConstants.SB_OFFICE_ERROR_NO_STREAM_PARAMETER. I will keep the exception types and message strings, and make the same swap in the other Office record classes so they all use one definition. I am keeping the named constant rather than adding a per-class constant or a helper that builds the exception, because a shared constant stays nearest to today's code. One thing I still need to confirm is that the named constant really equals 733956, so callers that compare error codes keep working. A test should pass a null stream to both methods and check the exception class, the code and the message.